The file chooser's filter setup accepts two entry forms: a description that names its extensions, such as "Session (*.xlf)", or a bare extension such as "xlf". For a bare extension it makes up its own label, such as "XLF (*.xlf)". That label does not match the wording of the described filters, and the second form makes the method harder to reason about. Only entries that name their extensions in the description should produce filters. Each distinct entry should appear once, in order, and the `desc` entry should still be selected.

Today `setFileFilters` gathers `exts` and `desc` into a list and keeps a second list of entries already added, so it can skip repeats. It hands each entry not already added to `makeFilter`, which does one of three things. If the `EXT` pattern matches the entry, it builds a `FileNameExtensionFilter` from the extensions found. If not, it treats the entry as a bare extension: it strips any leading dot and checks the result against `[A-Za-z0-9]+`. When that check passes, it invents a label from the upper-cased extension. I want to drop that fallback. Every entry must then carry its own description, and an entry with no extension in it adds nothing.

Once the fallback is gone, `makeFilter` is just the matcher loop, so I inline it into the loop. For the repeats, I collect the entries into a `LinkedHashSet` instead of tracking an `added` list. That keeps the first-seen order and drops duplicates before the loop runs. If `desc` also appears in `exts`, the set holds it once, at its position in `exts`. `s.equals(desc)` still selects it, as before. Blank strings need no special guard any more, because the pattern finds nothing in them and they are skipped. The `FileFilter` import is no longer needed. Callers that pass bare extensions would silently lose their filter, so I still need to look through every caller and rewrite any bare entries into the described form.

A test should check these cases:
- "Session (*.xlf)" yields one filter with extension "xlf".
- A description that names several extensions yields one filter holding all of them.
- A bare "xlf" adds no filter.
- Repeated entries, including `desc` repeated in `exts`, give a single filter.
- The `desc` filter is the selected one.
- A null `exts` or a null `desc` is tolerated.